Two event handlers in LiveEmojiMsgEditor cast event fields that already seem to have the right type: a Boolean cast on GiftRedFlagEvent's value and a Long cast on LiveNoEmotionEvent's userId. These casts add noise and hide the real types. Remove them while keeping both handlers working exactly as they do now.

In LiveGiftUpdateEventonLiveGiftUpdateEvent the condition casts event.value to Boolean before testing it, and a comment says the value must be a non-null Boolean. In onLiveNoEmotionEventEvent, event.userId is cast to Long before being passed to fetchEmotionList with event.liveId. If value is declared as Boolean and userId as Long (probably the case, but I still need to check both event classes), the casts do nothing and only clutter the code. Dropping them gives plain field access.

Nothing else in this file has to change. One edge case is a null value, which would throw on unboxing either way, so this is no new risk. If fetchEmotionList takes a primitive long, a null userId would unbox the same way as before. If either field turns out to be a wider type such as Object, removing the cast breaks the build, so the compiler settles that. No behaviour changes, so a compiling build and the existing handling of the red-point visibility are enough to check.